Opening the menu in the creator's chat lobby sends no analytics today, so product can't see how often creators use it. Tapping the lobby's kebab icon while online should be reported to Mixpanel as a live_screen_action event whose action is "kebab". The creator start-to-online test should prove the event actually lands in Mixpanel's queue, not just that the menu opens.

In the lobby, CreatorChatLobbyView keeps the menu flag in a plain remembered boolean, and onMenuOpen only flips it, so nothing is tracked. The fix in the lobby is probably to move the toggle into a small handler. It is remembered against viewModel and pageSource, is handed the menu state, and reports the kebab action when the menu opens, while isEnabled still reads from the same state. Other screens are getting the same kind of class-based handler.

For the test, I want to check what Mixpanel itself queued rather than mock the tracker, because that catches the event reaching the real SDK. The existing creator test already reaches the online chat session. From there I tap the icon by its drawable tag, R.drawable.ic_mene. Then I await until the Mixpanel database holds a live_screen_action event whose properties.action is "kebab". Mixpanel probably writes on its own worker, so the read has to tolerate a database or table that does not exist yet. I wrap the read in runCatching and fall back to an empty list, and AppRun.await keeps polling. I open the database read-only, parse each data row as JSON, filter by event name and map each to optString("action"). That way rows without an action don't throw. The assertion is just that "kebab" is among the actions, so unrelated events in the queue don't matter.